Logging across the app goes through a class named Logger2, and callers reach it in several different ways. Some call it statically, some use `.shared`, `.instance` or `.logger`, and the imports come from different packages such as app.logging, app.log and logging. This makes the code harder to read and search. It also means each call site has to know which accessor to use. We want one logger, called Logger and imported from app.logging, with a single call style for messages and one for errors. The messages and when they are logged should stay exactly as they are now.

In the ad repository, every log call is a static Logger2.log with a message string, and the class is imported from app.logging. These calls sit in the flow transform and in the index-generation method. They cover the reset of the ad card counter, the counter limit, generating indices, a close at the current launch, fetching card info, and "Next ad card: $nextId". Elsewhere, the same Logger2 name comes from app.log, from app.logging and from a bare logging package. It is reached through shared, instance or logger, and errors go through instance.error. This inconsistency is why each caller looks different, even though they all just want to log a line.

My plan is to standardise on app.logging.Logger with a static log(...) for messages and e(...) for throwables, and then rewrite each call site to that single form. In this file that means changing the import and the six call names. Each message string stays character for character the same, and so does the branch it sits in, so what gets emitted and stored does not change. I am choosing a rename to one static-style API rather than keeping an accessor like `.instance`. The static call is already the most common form here, and it removes the question of which accessor to use. The same sweep also covers the mask, job search view model, upload screen, home repository and job offer chat files. Other files probably still use Logger2 and need a look until a project-wide search finds no references left.

There is no behaviour to test beyond compilation. A build should pin down that nothing still imports any Logger2. If logging is captured in tests, it is worth checking that the ad repository still logs "Ad card counter limit" and emits null when the close counter reaches the configured count.